In the API implementation, the three fare confirmation methods (confirmFare, modifyConfirmFare and multiCityConfirmFare) hold the Retrofit call they create in a local named `res`. That name reads like a response, but the object is the call itself: it gets enqueued and returned. This is misleading for anyone reading the booking flow. The local should be named for what it is, and the behaviour of these methods must stay exactly as it is.

Each of the three methods builds a Call<FareConfirmationResponse> from alviRenApiService, stores it in `res`, calls enqueue(callback) on it and returns it. The name suggests a response or result, but nothing is read from it. The object is the pending request, which the caller may cancel. Naming it `call` matches both its type and how it is used. These three places share the same pattern, so I rename all of them in one pass rather than only one. The token handling around them stays as it is. confirmFare and modifyConfirmFare still save the security token before building the call, and multiCityConfirmFare still passes getSecurityToken() and saves nothing. I leave the comments alone, and I also leave the unused requestByLogging string in confirmFare alone, because changing either is outside a pure rename.

This is a local rename only, so no signatures change and no callers are affected. Other methods in the class may use the same `res` pattern. They probably deserve a look, but I keep this change limited to the fare confirmation trio. No new test is needed for the rename. The existing tests around these methods, if any, should keep passing, and they should pin down that each method enqueues the callback and returns the same Call instance it enqueued.